In the city manager activity, the field that holds the weather settings object is called `weatherManager`, even though its type is `WeatherSettings`. In the setup code it is assigned from `weatherManager.getSettings()`, a different `weatherManager` that has a `setListener` method. Two unrelated things share one name, which makes the activity, its helper classes and its tests hard to read and easy to get wrong. The field should have a name that says it holds settings, and every place that uses it should follow. Behaviour must not change.

Today the activity declares `WeatherSettings weatherManager` and fills it with `this.weatherManager = weatherManager.getSettings()`. The very next line calls `weatherManager.setListener(...)`, which probably refers to a local or outer manager object rather than the field. The only thing that tells the two apart is the `this.` prefix. The field is then used for `setToken`, `setLocation`, `getLocationKey` and `setUseCelsius`. All of these are settings operations, so the current name hides what the object is.

I am renaming the field to `settings`, which matches its type and the `getSettings()` call that fills it. I could instead rename the other `weatherManager` identifier, but that one really is a manager, so its name fits. The field is the thing that is misnamed. This is a pure rename: each call keeps the same receiver object and the same arguments. The removal path still calls `setToken(code)`, `addCity` still calls `setLocation(city, token)`, and the first-run branch still calls `setUseCelsius(true)` before requesting a location.

The field has package visibility, so other classes read it directly. `AutoLocationSwitchListener` calls `activity.weatherManager.setUseCelsius(isChecked)`, and `CityListAdapter` calls `getStringByKey(cityCode)` on it. Both need updating, or the project will not compile. The activity test reads `getStringByKey` and `isFirstLaunch` through the same field, so its assertions must switch to `activity.settings` while checking the same values as before. I should also search the project for any other use of `activity.weatherManager`. No new test is needed. The existing tests passing unchanged in what they assert is the proof that nothing else moved.